The door test helpers cause two failures. When a screen has already started other activities, a door test waiting for the next screen gets an earlier queued one instead. The `doors` helper throws a NullPointerException when a decoded code is null, where it should give an empty list. Door tests need both fixed to report on the right screen and to cleanly assert "no doors".

`Launcher.next` probably builds the activity from the next intent the screen has started. When a screen fires off other activities first, the door test ends up driving the wrong screen. The simplest remedy is to drain the shadow activity's started-activity queue before the click that should open the wanted screen. I'll loop on `shadowOf(activity).getNextStartedActivity()` until it returns null, then the next `Launcher.next` sees only what starts afterwards. The shop helpers instead peek and skip intents by component class. That is more precise, but door tests only need a clean slate, so a plain drain is enough here. Draining a screen with nothing queued simply does nothing.

`doors(WdCode)` currently calls `code.GetDoorNum()` without a check. When decoding yields no code it throws instead of telling the test "no doors". Guarding the loop condition with `code != null` returns an empty list.

A test should check two things: a null code gives an empty list, and after a drain the next screen is the one opened by the following action.